Several screens call getSharedPreferences with -1 as the mode instead of a defined mode constant, and newer Android versions reject such calls with an exception. Every preference lookup should use a proper private mode so stored values keep reading and writing everywhere.

Right now, when form == 11, FlowShowFragment opens the "FlowInfo" preferences with -1 as the mode and writes FlowInfo_FromSource. The same -1 pattern appears in FlowQueryShowFragment, FlowReopinionFragment, CUtils, HttpConfigration, SearchListView and other classes. -1 is not a defined mode. It sets every flag bit, including the deprecated world-readable and world-writeable bits, and recent platform versions throw when they see those bits. I replace each -1 with Context.MODE_PRIVATE. That states the intent, and the preference file names and keys stay exactly as they are, so anything already stored is still found. Files that do not import android.content.Context yet, this one included, need the import.

I am not adding a shared helper. These calls are spread across unrelated classes, and swapping the constant in each place is the smallest fix. Other classes that still pass -1 probably need a search. A test should open a flow with form == 11 and check two things: FlowInfo_FromSource is committed without an exception, and FlowReopinionFragment reads the same value back.